When the physical store lookup gets a response body that isn't valid JSON, the parse error is thrown inside the network callback. The caller is never told about it. Malformed responses should be reported through the normal failure path so callers can handle them like any other network failure.

In the response callback, PhysicalStoreService takes response.body() and hands it straight to PhysicalStoreResponse.objectFromData. An earlier branch returns early on some condition. If parsing throws, the exception escapes the callback, and neither onNetSuccess nor onNetFail runs. The UI probably waits forever, or the app crashes, depending on how the HTTP library treats exceptions thrown from callbacks. The code's own comment already admits parsing is unguarded.

I'll wrap only the parse call in a try/catch. On any exception I call callBack.onNetFail(null) and return. I pass null because there is no network error object at that point, so callers' onNetFail implementations need a check that they tolerate a null argument. I catch Exception broadly because I'm not sure which exception types objectFromData can raise. The success call stays outside the try, so exceptions thrown by the caller's own onNetSuccess are not misreported as failures. A test should feed a malformed body and assert that onNetFail fires once and onNetSuccess never does. A second test should check that valid JSON still reaches onNetSuccess.